In the call-pricing class, the buffer-box request handlers set the session's transfer state and reboot state with a bare 1. Nobody reading them can tell which state that is. It also silently goes wrong if the session's state numbering changes. The handlers should set these states by a clear, named meaning.

Right now three handlers each pass the literal 1 to the session object whenever `holla` is true. The file-request handler and the update-request handler call `setTransferState(1)`. The shutdown handler, `setUserHasRequestedAShutdown`, calls `setRebootState(1)`. The intent is probably "a transfer is pending" and "a reboot is pending", but the number says nothing. Any code that compares these states elsewhere has to agree on the same magic value. I'll replace the literals with the named constants on `TTIBufferboxSession`: `TRANSFERSTATE_TRANSFERPENDING` and `REBOOTSTATE_REBOOTPENDING`.

Those constants need to exist on the session class with the value 1. Otherwise behaviour changes. Since no other file changes, I still need to confirm they are already defined and public there. I'm keeping them as ints rather than switching to an enum, so the setters' signatures stay as they are. Other call sites that still use raw numbers deserve a look, but they are outside this edit. A test should check that each handler with `holla` true leaves the session in the pending state, and with `holla` false leaves the state unchanged.